The makeup-senior module writes its debug output through a logging helper called DebugLog2. The name says nothing about which module or feature the output belongs to, and the trailing "2" implies there is a first one somewhere. That makes log calls hard to find and easy to mix up with other helpers. The helper should carry a name that ties it to the makeup-senior module. Every caller should use it, and what gets logged should stay the same.

Right now this activity calls DebugLog2.log in three places. One logs the partId before it maps to a native position. One logs "set Bitmap" before it unlocks makeupView. One logs "get hair mask" in the HairMaskEvent handler. The same helper is imported from com.renvozo.makeupsenior.util across the presenter, the part-makeup fragment and several ArEffect subclasses: the part-alpha, clear and mouth effects. The problem is only the name. "DebugLog2" does not say which module owns it, and a numbered suffix reads like a leftover. I am renaming the class to MakeupSeniorLog in the same package and keeping its static log(String) method, so each call site needs only the import and the class name changed.

I'm not adding a thin wrapper or keeping the old name as an alias. That would leave two names for one thing, which is exactly the confusion I want gone. Because this is a rename, every reference has to move together. That includes files I haven't opened yet, so I still need a project-wide search for DebugLog2, including any reflective or string references. Otherwise the build breaks. The message strings stay byte-for-byte the same, Chinese text included, because the output should not change. There is no logic change to test. A successful compile, plus one sample log line from a call site appearing in the output, should be enough to confirm nothing was dropped.